The mail-sending screen is full of redundant `.toString()` calls on values that are already `String`. `getString(R.string.app_name)` is wrapped once, and in two places twice. The `status` and `message` fields read from the JSON response with `getString` are wrapped as well. Lint flags every one of them, and they make long string-building lines harder to read. This is part of a wider lint cleanup across the app's activities.

The screen should build and send exactly the same email body, parameters and log output as it does now, without the noise.

In SendMail, the contact flow builds an HTML `msg` with a footer. The footer embeds `gt.getThisString("name", getString(R.string.app_name).toString().toString())` as the default app name. The same lookup with a single `.toString()` feeds the `toname` param and the matching `Log.i`. The intent-based fallback body repeats the double call. In the AjaxCallback, `results` and `msg` come from `json.getJSONObject("response").getString(...)` followed by `.toString()`. `Context.getString` and `JSONObject.getString` both return `String` already, so every one of these calls is a no-op. `String.toString()` returns `this`.

The fix is to drop the trailing `.toString()` calls and nothing else. I could pull the repeated app-name lookup into a local variable, which would be tidier. But it touches more lines, and the sibling screens (Suggestions, PlayerReportActivity) are getting the same literal cleanup. Keeping the shape identical across files makes the sweep easy to review.

I leave `message.getText().toString()` and the other `EditText` reads alone. `getText()` returns an `Editable`, so that conversion is real. The `findViewById` casts elsewhere in this sweep are a separate lint item, with no cast of that kind in these hunks.

Behaviour is unchanged. The same concatenated strings reach `params` and `Log.i`. Null handling is also unchanged. `getString` on `JSONObject` throws `JSONException` for a missing key rather than returning null, and `Context.getString` doesn't return null for a valid resource. So no NPE was being masked or newly exposed by removing the calls, and the existing `json != null` guard still applies.

A test should capture the `params` map and the ACTION_SEND body for a given input. It should confirm that `message`, `toname` and the footer text are byte-for-byte what they were. It should also check that a response with `status` and `message` still sets `results` and `msg` to those values.